The page-list helpers, including the no-network view task and the reload, retry and empty-state listeners, change PageListAdapter's loading and empty flags only through pairs of static accessor methods. This indirection is noise. The aim is for the helpers to set those flags directly, with the same on-screen behavior as today.

Today NoNetworkViewTask only acts when the loading layout is still visible. In that case it clears the empty flag with PageListAdapter.setEmptyShown(owner, false). It then hides the loading layout, shows the error layout, reports the loading show, sets the loading flag with PageListAdapter.setLoading(owner, true), and themes the views for night mode. The static setters add nothing beyond the assignment, so I'm replacing them with direct writes to owner.emptyShown and owner.loading. The same replacement goes into every other caller: ReloadClickListener, NextChapterClickListener, EmptyStateClickListener, NoWifiClickListener, ErrorRetryTask and ImageLoadTask. ImageLoadTask and PagePreloadThread also read callback, bitmapCache and bitmapStatusMap through getters, and PagePreloadThread writes lastJumpTime through a setter; those become plain field accesses too.

This only works if the fields are visible to these classes, so I need to check their access in PageListAdapter. The order of operations has to stay the same, especially the flag writes next to reportLoadingShow. A test should confirm that after the task runs, emptyShown is false, loading is true and the error view is visible. It should also confirm that a second run changes nothing because the loading layout is already gone.